The invite contract's names mislead. loadInvite actually fetches share info, and shareInvite actually fetches a QR code URL. showInviteEmpty receives every failure: network errors, HTTP failures, and non-1 codes. Rename these so each name says what it does, and readers stop mistaking failures for empty results.

Right now the Presenter has loadInvite, which calls getShareInfo and reports through showInviteShare. It also has shareInvite, which calls getSqcodeUrl("android") and reports through showInviteQrCode. Every non-success path in both presenter methods goes to showInviteEmpty. That covers onFailure, an HTTP failure, a code other than 1, and null data. Sometimes the body is passed and sometimes null. The KDoc claims empty results are reported apart from errors, but the presenter never does that. The method really is the error channel. I'll rename the three methods to loadShareInfo, loadQrCode and showShareError, and drop the stale KDoc on loadInvitePage and on the empty callback.

Splitting out a separate error callback would mean a behaviour change with nothing to drive it. A rename keeps every path identical, including the nullable Resp<*>? argument. MineInviteFragment has to follow: its call sites and its override. The presenter's comment about where failures go also needs updating. Other View2 implementers or callers probably exist and still need a check. A test should confirm that the network-failure, HTTP-failure and bad-code paths all reach showShareError with the same argument as before.